The view binding classes in the chat module don't agree on what they depend on. Some implement an in-project LayoutBinding interface. Others implement a ViewBinding interface from the same unnamed package. Child lookups go through a ViewFinder helper whose method is called findViewById in some classes and findChildViewById in others. The bindings should instead sit on the standard AndroidX view binding contract and its child lookup helper. Then every binding is interchangeable with what AndroidX tooling and other libraries expect, and the project stops carrying its own copy of that plumbing.

This binding wraps include_private_live_ended_summary, whose root is a RelativeLayout that also serves as rlPrivateLiveEndedLayout. The class implements LayoutBinding from the unnamed package. Its bind path walks a labelled missingId block. For each required child it assigns id, looks the view up through ViewFinder.findViewById on rootView, and breaks out on null, so id still names the missing view for the error message. The exception is tvPrivateEndLiveInfo, which has no id assignment and no null check, so a missing instance is stored as null.

The problem is inconsistency, not wrong lookups. Sibling bindings already implement a ViewBinding interface, though from the unnamed package, and some call ViewFinder.findChildViewById while this one calls ViewFinder.findViewById. Using two interfaces and two method names for the same job makes the classes harder to treat uniformly. AndroidX already ships the contract, androidx.viewbinding.ViewBinding, and the helper, ViewBindings.findChildViewById. Moving to those aligns this class with its siblings and with the library everyone else uses.

I could unify on one of the in-project names instead, for example make LayoutBinding extend the unnamed ViewBinding, or rename the ViewFinder methods. That keeps a private abstraction alive for no benefit. Switching the imports and the implements clause, then calling ViewBindings.findChildViewById everywhere, is mechanical and has the smallest surface. The method signature used here, taking rootView and an id and returning a typed view, should drop straight in. I'll still confirm that the generic return type infers the same way, and that getRoot keeps its RelativeLayout return type, which should still satisfy the interface.

Control flow has to survive untouched. The break-on-null ordering must stay, so the first missing id is the one reported. The optional tvPrivateEndLiveInfo must stay unchecked. The cast of rootView for rlPrivateLiveEndedLayout is unaffected. The same swap applies across the other bindings: IncludePrivateLiveAudienceEndedViewBinding, InnerFeedImageContentLayerBinding, ItemRankIndexBinding, FlipperviewChangePhoneSummaryBinding, and more. Some of them pass raw numeric ids or ids from other modules' R classes, and those arguments stay as they are. Once nothing references the unnamed LayoutBinding, ViewBinding and ViewFinder, they can probably go. I still need to check for remaining users, and that the androidx.viewbinding dependency is declared for this module.

A test should inflate this layout and bind it. It should check that every required field is non-null and that rlPrivateLiveEndedLayout is the root itself. It should also bind a tree missing one required child, for example btnPrivateLiveClose, and assert that the failure message names that id. A tree without tvPrivateEndLiveInfo should still bind, with that field null. Finally, a compile-level check that the class can be passed where androidx.viewbinding.ViewBinding is expected pins down the interface change.